In BuddyAllocator, the free-list helpers and the merge loop use misleading local names. The low 24 bits of a packed free-list entry are called "blockm" or "mask" even though they hold the block's offset. The packed buddy entry is called "ord" even though it is not an order. This makes the buddy-merge logic hard to follow and easy to get wrong. The names should say what the values are, and behaviour must not change.

Each free-list entry packs the order in the high bits (order << 24) and the offset in the low 24 bits (block & 16777215). In the merge loop, the value the code calls "mask" is that offset. The value called "ord" is the packed entry of the buddy: same order, with the offset's order bit flipped. The parameter "blockm" in pushFree is also just an offset. The comments next to this code already talk about offsets and buddies, so the names contradict them. I'll rename to offset and buddy. That is better than adding more comments, because the identifiers then carry the meaning wherever they appear.

This is a pure rename, so the arithmetic must stay exactly the same. That covers the XOR with 1 << order, clearing bit order - 1 after the increment to take the lower offset, and the loop bound of 0 when order is not below maxOrder. I need to make sure the new name "offset" doesn't shadow a field. Existing tests for freeing and merging should pass unchanged. One worth keeping asserts that freeing two buddies yields a single entry at the lower offset with the next order.